The ad integration class that wraps the BrideTra SDK is hard to read. Its callback implementations use meaningless parameter names such as `i` and `s`, so a reader cannot tell whether a value is a result code, an error code, a click type, a bid identifier or a message without checking the SDK. There is also a leftover cast on a view lookup and a doubled pair of parentheses in a condition. I would like these callbacks cleaned up so the code explains itself and is easier to maintain. Behaviour, logging text and what is forwarded to the plugin listeners must stay exactly the same.

Right now the class implements several SDK callback interfaces inline: the `InitListener` passed to `BrideTraAdSDK.getInstance().init`, the static `mViewClickListener` used for banners, and the anonymous listener for video playback. Each one takes generic names. The init callback's `onBack(int i, String s)` checks `(i == 0)` for success and logs `s` on failure. The banner's `onClick(int i)` switches on `i` to tell close (1) from other events. `onSuccess(String s)` forwards `s` to `onShowSuccess`. `onFailed(int i)` builds "errorCode:" plus `i`. The video listener repeats the same pattern with `onClick(int i)` and `onFailMsg(String s)`.

The problem is readability, not correctness. From the way each value is used I can give it a name that matches its role. The init int is compared against 0 and the string is logged as the failure reason, so `code` and `msg` fit. The click int picks an event kind, so `type` fits. The banner success string is passed on as a show identifier, so I'll call it `bidId`, which is probably what the SDK hands back. The failure int is already labelled "errorCode:" in the forwarded message, so `errorCode` fits. The video failure string becomes `msg`. Parameter names in Java are not part of an overriding method's signature, so renaming them cannot break the `@Override` contracts.

I considered going further, for example swapping the bare 1 and 2 in the switch statements for named constants, or pulling the repeated `TorsaTo.getInstance().getAdBannerListener()` null checks into a helper. Either would widen the change and risk subtle behaviour differences. It would also mean choosing names for SDK codes I can't confirm beyond what the existing comments say. The request is to keep behaviour identical, so I'm limiting myself to renames and two purely cosmetic fixes. One fix drops the redundant parentheses in `if ((i == 0))`. The other removes the `(ViewGroup)` cast on `activity.findViewById(android.R.id.content)`. The generic `findViewById` return type infers `ViewGroup` here, provided the project compiles against API 26 or later. That is worth a quick check of the compile SDK before I rely on it.

Edge cases are minimal. Every reference to each old name has to be updated inside its own method body, including the string concatenations in the log calls and the forwarded `onShowFailed` and `onPlayFailed` arguments. A missed reference would fail to compile rather than misbehave. The log messages, the "errorCode:" prefix, the `isInit` assignments and the switch cases all stay the same. The comments in the banner and video `onClick` bodies still describe the codes correctly, and I leave them untouched. Nothing outside this file refers to these parameter names.

There is no new behaviour to test. A quick check is enough: build the module, then run an init, a banner show and a video play. The same log lines should appear and the `TorsaTo` listeners should still receive `onShowSuccess`, `onShowFailed` and `onPlayFailed` with the same values as before.